After a home sync, the database helpers that read categories and items leave their Cursors open, so cursor leaks go unnoticed. The sync test should fail whenever a Cursor is left unclosed, so that these leaks are caught and stay fixed.

The sync test in HomeSyncTest already checks the sub-category rows, the item names from GetItemsFromSqliteDB.getListNames, and that the progress dialog is dismissed. It says nothing about resources. The query helpers in GetCategoryFromSqliteDB and GetItemsFromSqliteDB open cursors with rawQuery, loop over them, and return without closing them. The existence check that calls getCount also returns without closing its cursor. Robolectric records these leaks through the close guard, so I can read the errors from ShadowCloseGuard at the end of the test. I will fail only on errors whose message mentions "Cursor", so unrelated close-guard reports don't make the test brittle.

The fix itself is to call close on each cursor once it has been read, in both helper classes. The test should pin down that a full sync, followed by reading names back, leaves no cursor close-guard errors. Wrapping the cursors in try/finally would be sturdier, but a plain close after use matches the current style.